Screens that set a toolbar up-indicator still read their drawables from the secondary holder `DrawableIds2`. The rest of the app uses `DrawableIds`. The social challenge details screen, and other screens, should take `ic_navigation_up` and similar icons from the primary holder, so that drawable references live in one place.

In `SocialChallengesDetailsActivity.setUpToolbar`, the code sets the support action bar from `ResourceIds2.toolbar`. It then calls `setHomeAsUpIndicator(DrawableIds2.ic_navigation_up)` and enables home-as-up. That call is the file's only use of `DrawableIds2`. The same pattern appears in many activities: the social challenge edit and user details screens, membership, nutrition, goals, about, splits map, lifestyle and notifications. Each pulls `ic_navigation_up`, `ic_back`, `ic_home_as_up` or `ic_arrow_back` from `DrawableIds2`.

The fix is to switch the import to `app.core.DrawableIds` and point the indicator reference at it. I keep the `ResourceIds2` toolbar lookup and the other `ActionBar` calls as they are. I do not keep both holders or alias one to the other, because the point is to stop depending on `DrawableIds2`. I still need to check that `DrawableIds` declares every one of these four fields with the same resources, or the build fails. I also need to find any remaining users before `DrawableIds2` can go. A compile plus a quick check that the up arrow still shows and navigates back on each screen covers it.